Dp-to-pixel conversions for the numeric keypad popup still go through the general app-support helper. The rest of the editor (dialogs, tools, fragments) is moving to the shared debug dimension utility. The popup should use that same utility, so positioning stays consistent and the old helper dependency can be dropped.

NumpadPopupWindow places itself next to the focused EditText. It reads the field's location in the window and sets xOffset to the field's right edge minus 224dp, which right-aligns the popup. It sets yOffset 230dp above the field and raises it another 112dp when hexKeys is set. All three conversions go through AH.pxFromDp. Other classes such as DialogCollageFragment, Tool and AbstractSelectionTool now convert through DIM.pxFromDp, DIM.dpFromPx and DIM.px, so this class is one of the remaining AH users for dimensions.

I'll import com.zalvotec.debug.DIM and switch the three calls to DIM.pxFromDp with the same float arguments. The offsets and the showAtLocation call stay as they are. AH is still imported, and whether anything else here uses it needs a check before removing it. A test should confirm the offsets are unchanged, both with and without hexKeys, assuming DIM.pxFromDp rounds the way AH did, which I should verify.